On the overseas distribution verification screen, scanning a batch group ID when the server answers `pickedUpGroupIdInfo` with a failure (for example code 500, "系统繁忙") is not handled properly today. The server's message should reach the user as a toast, and the user should stay on the verification screen so they can scan again without losing their place in the workflow.

The existing test for this screen covers the "batch does not exist" reply: the toast is "该批次不存在,或者状态不正确!" and the group ID field is cleared. It also covers a successful reply that fills logistics and box data. A generic server error, such as code 500 with a `desc`, has no coverage. I suspect the response handler in `OverseaDistributVerificaActivity` only deals with success and the known "not found" case. A failure with no `obj` probably falls into success-only code, or it drops the desc. I want the handler to treat any non-success code as a failure and show `desc`. It should not assume `obj` is there.

For the test, I add a step between the not-found case and the success case. I stub `pickedUpGroupIdInfo` with code 500 and desc "系统繁忙", scan "OS010", and then assert two things. The toast must equal "系统繁忙", and the current screen must still be an `OverseaDistributVerificaActivity`. That requires importing the activity class into the test. After that, the success scan of "OS006" has to work as before, which shows the error did not leave the screen in a broken state.